Across the API and authorization code, nested protobuf message types are referenced inconsistently. Some files reach them through the outer proto class, such as RPC.UserCredentials or USERDATAMODEL.UserConfiguration, while the surrounding modules are moving to importing each nested type directly. The access-control helper that builds test and local RPC sessions still uses the outer-class form. It should follow the same direct-import convention as the rest of the modules, with no change in behaviour. Every session factory must keep producing exactly the same credentials, roles and tenant domains as it does today.

Today RpcAccessControl imports only the outer proto classes RPC and USERDATAMODEL and qualifies nested types through them. sessionForCredentials takes an RPC.UserCredentials. s3UserSession and the other factories build credentials with RPC.UserCredentials.newBuilder(), setting the username, the role name and, where one applies, the tenant domain, then wrap them with a ClientIdentity in an RpcCall2. Further down, the delegation lookup stores the result of userConfigLookup.findConfiguration in a USERDATAMODEL.UserConfiguration. None of this is wrong in itself. It just does not match the style that SupportDumpDirectory, LdapDirectoryProvider and the large API file are switching to, where each nested type is imported by its own `$`-joined name.

I will add direct imports for RPC$UserCredentials and USERDATAMODEL$UserConfiguration. Then I will replace the qualified references: the sessionForCredentials parameter type, each builder entry point, and the local variable in the delegation branch. The `$`-joined spelling is unusual, but it is the convention the sibling files use, so I am matching it rather than inventing a third form. I will keep the RPC and USERDATAMODEL imports. Other parts of the class probably still refer to the outer classes, but I need to check that before deciding whether either import becomes unused.

The logic has to stay the same. The assert on creds.hasRole still only fires with -ea, and the comment explaining the later empty-role check in requireManagementAccess stays accurate. Each builder chain keeps the same setters and role strings: Role.UNPRIVILEGED_S3_USER.name(), Role.UNPRIVILEGED_USER.name(), and role.toString() for the local-RPC session with its "LocalRpc" username prefix. The delegation branch still runs only when userConfigLookup is non-null and the delegation credentials carry a username. It still handles a null user the same way. Callers that pass credentials into sessionForCredentials need to resolve to the same type under the new import, so any file that passes one in may need the matching import too.

The main check is that everything compiles with the new references. Tests should pin down that each factory's credentials still carry the expected username, role string and tenant domain. They should also confirm that a delegated request with a known username still resolves the user configuration exactly as before.